The chat rooms screen does not build because the analytics event it records when a room is tapped refers to a tracking type the compiler cannot resolve. Tapping a chat room should compile and still record the chat-room-item click event, as other screens' tracking should.

When a room is chosen, ChatRoomsFragment calls adapter.setSelectedPosition(position) and then trackCustomEvent with CHATROOMS_CLICK_CHATROOMITEM_OK. It imports that from com.galbeto.sdk.model.GATracking$CustomEvent. The dollar sign is legal in a Java identifier, but no class by that name exists for the build to find, so the file fails to compile. Creating top-level classes with dollar names would technically work, but the name is unclear and awkward. I'd rather have a single GATracking class in the model package that holds CustomEvent, Category, Action, Label and Pages as nested enums. Each call site then imports GATracking and writes GATracking.CustomEvent.CHATROOMS_CLICK_CHATROOMITEM_OK.

The selection logic stays as it is; only the import and the reference change. The same rename is needed in PayBannerOkListener, BaseActiveChatFragment, PaymentFragment and probably other files that use the dollar form. A test should select a room and check that the analytics tracker recorded the chat-room-item custom event once. The tracker is probably TrackingManager, which exposes the recorded events through getEvents.